The update-version code checks Android API levels with bare numbers: 26 before creating notification channels and 24 before using a FileProvider content URI for the downloaded APK install. A reader has to know which Android releases those numbers mean. I want these checks written against the named version codes so their intent is clear at a glance. Behaviour must stay exactly the same.

In UpdateVersion, three places compare the API level against literal integers and spell out the fully qualified android.os.Build.VERSION.SDK_INT. The first builds the progress notification and only creates a NotificationChannel when the level is at least 26. The download-success path only sets FLAG_GRANT_READ_URI_PERMISSION and goes through FileProvider.getUriForFile when it is at least 24. The onError path again gates channel creation at 26. The logic is correct, but the numbers are unexplained, and the long qualified name is noise next to the rest of the file. I will write Build.VERSION.SDK_INT against Build.VERSION_CODES.O (26) and Build.VERSION_CODES.N (24), keeping >= in each case, so every branch takes the same path as before.

Because the name is no longer fully qualified, the file needs an import of android.os.Build if it lacks one. I have to check that before compiling. Nothing else should change: channel names, the importance level, and the FileProvider authority stay as they are. This is a pure readability change, so there is no new behaviour to test. Still, a build and a quick run on devices either side of API 24 and API 26 would confirm that notifications appear and the installer opens as before. I am making a similar literal-to-constant cleanup elsewhere, replacing 0xffffffff with Color.WHITE in ModeAdapter.